The group, chat and favorites stores, and the group model, use names that are inconsistent and hard to guess. One store deletes with a chat-scoped name and another with a bare delete. Loaders are named per store. Key and role accessors on the group are vaguer than they should be. The data layer is moving to one uniform naming scheme, and every screen that uses it needs to follow. The group settings screen matters most here, because it touches almost every store. After the move it must behave exactly as it does today.

The group settings screen leans on the data layer everywhere. It gates name editing, the participants adapter's admin mode and the "add participants" menu entry on `group.isAdmin()`. It matches incoming `DocumentFileRequest` events against `group.key`, and the builder's precondition and the chat lookup through `chatDao.findByKey` use the same key. Its background deletion calls `deleteForChat` on the group store and plain `delete` on the net and contact stores. Delete-history goes through `deleteForChatAsync` on the profile store. The model and store APIs are being renamed project-wide, so these call sites have to move to the new names.

The new names are more explicit. The group's role check becomes `isOwner()`. The group's link to its chat becomes `chatKey`, which says which key it is. Store deletes say what they delete by: `deleteByChatId` and `deleteById`. The async history wipe becomes `deleteChatMessagesAsync`, matching the synchronous `deleteChatMessages` used in the contact info screen. I could keep the old names as thin aliases and leave this screen alone. That would leave two spellings of each operation, though, and the point is to have one, so I'm updating the callers directly.

This has to be a pure rename, and a few spots need checking. `isOwner()` must grant exactly the rights `isAdmin()` did. If it is narrower, non-owner admins quietly lose name editing and participant management. `chatKey` must hold the same value `key` did, or the event filter stops invalidating the menu and the builder's `checkArgument` starts rejecting valid chats. The `deleteForChat` call on the profile store in the same deletion routine keeps its name. I need to confirm that method still exists under that name and was not meant to be renamed too. Otherwise this file won't compile.

Some names here stay as they are: the local `admin` boolean, the adapter's `setAdmin`, and the "Only admins can edit the name" comment. They still read correctly as long as owner and admin mean the same thing, so I'm leaving them for now. Other callers of the renamed store methods, such as favorites, group selection and contact info, are moving in step. I still need to search the project for any remaining uses of the old names.

Tests should pin down the behaviour that depends on the renamed members. An owner sees an enabled name editor and the add-participants menu item, and a non-owner sees neither. A `DocumentFileRequest` for this group's chat invalidates the options menu, and one for a different chat does not. Building with a chat whose key differs from the group's chat key fails the precondition. Deleting history removes the chat's messages. Deleting the group removes its group-store rows, its net entry and its contact entry.